When the proxy under test is stopped or goes away while a request is being prepared, the probe through it fails with a connection exception instead of giving a readable result. The probe should instead report plainly that no proxy is reachable, so callers can tell this case apart from an HTTP status failure.

The method in FdnRun opens an HttpURLConnection through a Proxy built from proxy.getHost() and proxy.getPort(), sets "Connection: close", and then calls getResponseCode(). A non-200 code comes back as that code in string form. If the proxy process has been shut down in the meantime, the implicit connect inside getResponseCode() throws a ConnectException. That exception probably propagates out of the method, which is declared to throw IOException, and ends the run rather than yielding a result.

I want to connect explicitly before asking for the response code and catch only ConnectException there, returning "no proxy". Catching it around getResponseCode() would also swallow ConnectException-like failures later in the exchange and blur the distinction, and catching IOException broadly would hide real read errors. The explicit connect keeps the refused-connection case narrow. A test should stop the proxy before the probe and check that "no proxy" comes back. It should also check that a reachable proxy still yields either its non-200 code or the normal result.